The PackageGiftByCode response adapter is still written against a set of local JSON adapter types: its own reader, writer and context types, a string adapter, a nullable wrapper and a token enum. It also builds its field list through an unclearly named Kotlin helper. Sibling adapters are being moved onto the Apollo API's adapter, reader, writer and custom-scalar-adapters types, and this one should match them so that Apollo can drive it directly. Parsing and serialization must stay exactly as they are, including how a null or missing gift is handled.

Today the class implements JsonAdapter3 with read(JsonReader3, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops while selectName(fieldNames) returns 0, and each pass builds a NullableAdapter around PackageGiftAdapter.instance with the flag true. An explicit JSON null is skipped with skipValue and leaves the gift null. Anything else is parsed by the wrapper. The result becomes a PackageGiftData. Writing always emits the name "packageGiftByCode". It then writes nullValue for a null gift, or hands the gift to the wrapper. The field list comes from kotlin.collections.a.c, a helper whose purpose is unclear from its name.

The problem is that none of these are the types Apollo works with. The sibling adapters for RescheduleFlowScreenConfirmStatus, ConfirmAppointment and AppointmentCancellationModal are moving onto com.apollographql.apollo.api, so this one should too. That means implementing Adapter and overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws java.io.IOException, since Apollo's JSON reader and writer can throw it. The null check compares against JsonReader.Token.NULL, the string adapter reference becomes Adapters.StringAdapter, and the wrapper is built as ObjectAdapter with the same adapter and the same true flag. The field list uses CollectionsKt.listOf with the same single name.

I am keeping this a type migration and not tidying the body. The sibling adapters keep the same shape: the per-iteration wrapper, the unused stringAdapter local, the getClass() or checkNotNullParameter null checks. Keeping the shape makes the adapters easy to compare. Dropping the explicit null peek in favour of letting the wrapper handle null is tempting, but it could change behaviour depending on what the flag means. So the peek stays. The local is still declared as NullableAdapter while being assigned an ObjectAdapter. I need to confirm NullableAdapter is a type that accepts that assignment, or adjust the declaration everywhere the pattern repeats.

The edge cases come from the loop and the null branch, and both stay as they are. A missing key leaves the gift null, and so does an explicit null. A repeated key keeps the last value, because each match overwrites packageGift. On the write side a null gift still produces the key followed by a JSON null, so read and write still round-trip. Other things need a look. PackageGiftAdapter must itself become an Adapter so ObjectAdapter accepts it, and the callers that used read and write must switch to fromJson and toJson. The @Override comments should name the new interface.

A test should pin down behaviour, not just that the code compiles. Feeding an object with a gift should yield a PackageGiftData holding it. An explicit null and an absent key should both yield a null gift. Two occurrences of the key should keep the second. On the writer side, a null gift should serialize as "packageGiftByCode" followed by null, and a non-null gift should round-trip through fromJson back to an equal value. Running the same cases before and after the migration would show whether the output moved.